The add-type screen leaks database cursors. The type-count check at startup leaves its cursor open, and so does the query run on each confirm. Repeated use piles up unclosed cursors, which Android warns about and which waste resources. Both cursors should be released once they have been read.

In onCreate, AddTypeActivity calls typesRelationDataBase.getType().getCount() inline. The Cursor it returns is never stored, so nothing can close it. I'll keep the cursor in a local, read the count, close it, and then run the same zero check. That check still shows the toast and calls finish. In the confirm handler, a cursor named cursor is iterated to fill addTypeBeans, and that one is never closed either. Closing it after the loops end and before the new AddTypeAdapter is built is enough, because the adapter receives the list, not the cursor.

I'm choosing explicit close() calls over try-with-resources or finally blocks. That keeps the edit small and matches the plain style of the surrounding code. An exception thrown mid-iteration would still leak the cursor, and I accept that here. I should check that nothing later in the handler reads cursor after the new close. A test should open the screen and confirm several times, with strict-mode leaked-closable detection on, and see no leak reported.